ZsObuChangeActivationCompleteActivity registers itself with DestroyActivityUtil under ObuChangeActivationCompleteActivity's class name. So does ZsTruckObuActivationCompleteActivity. This lets these screens collide with each other in the destroy map. Each should be tracked under its own class name, so closing one never affects another's entry.

Right now onCreate in ZsObuChangeActivationCompleteActivity calls addDestoryActivityToMap with ObuChangeActivationCompleteActivity.class.getName() as the key, and onDestroy removes that same foreign key. ZsTruckObuActivationCompleteActivity does exactly the same. If the map is keyed by name, probably one string holds a single activity. A later registration then overwrites an earlier one, and any of these screens being destroyed removes the entry another still needs. Code that closes "ObuChangeActivationCompleteActivity" by name would also hit whichever Zs screen registered last. I have not checked whether any caller depends on that.

The fix is to switch both the add and the remove to ZsObuChangeActivationCompleteActivity.class.getName(). I keep them identical, as the comment asks, and reword the comment. I apply the same fix to ZsTruckObuActivationCompleteActivity, but under its own class name. I still need to search for callers that look up the old name to finish these screens. A test should check that, after onCreate, the map holds this activity under its own class name, and that onDestroy removes it without touching an ObuChangeActivationCompleteActivity entry.